The generated Java for the collection operator productions, such as PexprOperator, is full of casts that repeat a type the expression already has. Examples are a `(DecoratedNode)` around `Util.<DecoratedNode>uncheckedCast(...)`, a `(NodeFactory)` around `Util.<NodeFactory>uncheckedCast(...)`, and a `(Boolean)` around the result of the `not` member's invoke. Lint and IDE tooling flag these as redundant casts, so real warnings are buried and the code is harder to read. The generated code should carry no redundant casts, and behaviour should not change.

In PexprOperator, several expressions wrap a call in a cast to the type the call already returns. The `appTypes` global is fetched through `Util.<NodeFactory>uncheckedCast(...)` and then cast to `NodeFactory` again before `invoke`. Both lazy equations that read `grammarFlowTypes` and `productionFlowGraphs` call `Util.<DecoratedNode>uncheckedCast(silver.core.Phead.invoke(...))`, cast the result to `DecoratedNode`, and then call `.inherited(...)` on it. The error-message equation passes the result of `getMember_not().invoke(...)` through `(Boolean)` before `.booleanValue()`. That result picks between `ConsCell.nil` and a cons cell holding the error built by `PerrFromOrigin`.

The cause is that the emitting side adds a cast out of habit, even where the expression is statically typed already. `uncheckedCast` with an explicit type argument already yields that type, so the outer cast does nothing. The extra parentheses it needs also make the call chains hard to follow.

I want to remove the casts rather than hide the warnings with `@SuppressWarnings`. Suppressing would keep the clutter and could also hide casts that matter. When a cast is dropped, method invocation binds tighter than a cast, so `Util.<DecoratedNode>uncheckedCast(...).inherited(...)` resolves `inherited` on `DecoratedNode` as before. The parentheses that only existed to hold the cast can go.

The case to watch is the `Boolean` one. Dropping `(Boolean)` only compiles if `getMember_not()` on `Isilver_core_HeytingAlgebra_Boolean` returns something whose `invoke` is typed to yield `Boolean`. If it returns plain `Object`, `.booleanValue()` will not resolve. I still need to check that signature before relying on it. If it turns out to be untyped, that cast is not redundant and must stay.

The first site behaves the same way. `NodeFactory` there is a raw type, and the explicit type argument already gives it to the call. Any cast whose target differs from the static type of its argument has to stay. The nearby `(NFlowDef)` and `(NFlowDefs)` casts on `childAsIs` results are in that group. The same cleanup applies in other generated files, such as `(Object)` casts around thunks and `childAsIs`, `(NDocument)` around typed `Thunk<NDocument>` instances, and the `(NMaybe)` and `(StringCatter)` casts on values whose thunks are already typed. I should apply it consistently and only where the static type already matches.

No runtime behaviour should change. Redundant casts produce no checks that could fail, and everything still evaluates lazily inside the same thunks. A test should compile the generated sources with cast linting treated as an error, so that any remaining redundant cast fails the build. The existing test suite should also run unchanged, and the error-message equation in particular should still give an empty list when the type check passes and one error when `typeerror` is true.